Some layout code in MenuScreen carries leftover noise. The name-entry box height and the results panel position add a literal zero. Two `getHeight()` calls on the preview and frame images throw away their results. None of this changes behaviour, but it makes the drawing code harder to read and review. The menu should look exactly the same with this noise gone.

In the name-entry screen, `height` is computed as `screenHeight - (boxY + 0 + 5 * screenHeight / 320 + footerHeight)`. The results screen sets `boxY = titleHeight + 0 + 10 * screenHeight / 320`. Adding zero does nothing in integer arithmetic, so dropping the `+ 0` leaves every result identical. In the preview drawing code, `images[previewImage].getHeight()` and `images[frameImage].getHeight()` are called as bare statements, and their return values are discarded. The same images are read just above, in the `drawImage` call, so those entries are already in use there. The bare calls probably have no side effects and can simply go. Their only effect would be a NullPointerException if an entry were null, and the earlier `images[frameImage].getHeight()` in the surrounding expression would already throw first.

I keep this as pure cleanup. I don't fold the constants or reorder the expressions, so the integer division by 320 happens at the same points and rounding stays the same. Nothing else needs to change. A check would compare the rendered name-entry, results and preview screens at a few resolutions and confirm they match pixel for pixel.